Several screens start the camera, the gallery picker, the address search and the phone-number change dialog with raw request codes such as 40003, 40004, 90000 and 90001. Each screen has to repeat these numbers again in onActivityResult. The codes should come from one shared definition so that the launch site and the result handler cannot drift apart. The app's behaviour should stay the same.

In this activity the camera intent starts with startActivityForResult(intent, 40004), and onActivityResult tests requestCode == 40004 to process the photo. The address result is applied only when requestCode == 90000. There is even a comment saying 40004 "must match the request code checked in onActivityResult", so the coupling exists only as a convention. The same literals repeat in the other screens that change alongside this one, including the 0801 user-info screens and ClipShop. Those use 40003 for the gallery and 90001 for the phone-number change. A typo in any one of them fails silently.

I use the shared BizConst.reqCd constants: REQCD_FILE_CAMERA and REQCD_FILE_ALBUM under Link, and REQCD_SEARCH_ADDR and REQCD_CHANGE_HPNO under Comm. A private constant in each class would leave the duplication in place. Some of the other screens use these values in switch cases, so they must stay compile-time int constants, and I need to confirm they hold the same numbers as today. The address search dialog probably returns 90000 itself, and it may need the same constant; that still needs a look. The now-stale comments mentioning 40004 and 90000 could be updated. A test should check that each constant equals its old literal. It should also check that a camera result and an address result still reach their branches in this activity.